The "Appoggiature" label in the non-harmonic wares is drawn in the suspension color, not in the color set for strong appoggiature. Users who set a distinct appoggiature color never see it on that label, which confuses the legend. The label should use the strong appoggiature color.

Right now the constructor builds each ware by reusing one colorParts array. It parses a "name=r,g,b" setting string, splits the part after "=" on commas, and turns the three parts into a Color. The appoggiatures LabelWare is built last, straight after the SuspensionWare, and never re-parses colorParts. So it takes the suspension values, and the comment even says so. A strongAppoggiature_color setting probably exists alongside suspension_color and is the one users expect for this label.

The fix is to re-parse colorParts from strongAppoggiature_color, the same substring/indexOf/split way as the other wares, just before building the label. I keep the label out of wares as before and leave the other wares alone. I should confirm strongAppoggiature_color is set before this point and uses the same "=r,g,b" format, or Integer.valueOf fails. A test should give suspension and strong appoggiature different colors and check that the label has the appoggiature color while the suspension ware keeps its own.